Some local variables in the applet-info decryptor have numbered names that say nothing about what they hold: the upper-cased signature, the built HTTP request, and the `info` value read from the redirect result. Reading or reviewing this code means tracing each one back to where it is assigned. I want these locals to have descriptive names so the request flow and redirect handling read clearly. Behaviour must not change at all. Similar numbered locals elsewhere get the same cleanup.

Today the request path takes `sign64`, upper-cases it with the default locale, and stores it in `content1`. It appends that to the URL as the `sign` query parameter, after `uuid` and `timestamp`. It then builds `request1` with `configureRequest` on the store config's SDK key and fingerprint, and enqueues it on `client`. In the redirect callback, `info2` holds `result.getQueryParameter("info")`. When it is null or blank, the callback reports error 11003 with the "encrypt info is empty" string. Otherwise it hands the value to `StartAppletDecryptRequest`. None of this is wrong, but the names hide intent.

I'll rename `content1` to `upperSign`, `request1` to `httpRequest`, and `info2` to `redirectInfo`. These are pure local renames. I'm keeping the `"$upperSign"` string template rather than switching to the nullable value or `toString()`. The existing comment says a null digest is sent as "null", and `appendQueryParameter` wants a String, so the template has to stay. I'm not restructuring the callback or the bookkeeping that drops the finished future. Every name is local to its function, so no callers are affected. The same kind of cleanup applies to `networkInfo2` in the network receiver and to `textView2`/`layoutParams2` in the lottery fragment.

Since behaviour should be identical, a test should pin down the built URL: its `uuid`, `timestamp` and `sign` parameters, including `sign=null` when the digest is null. It should also check that a blank or missing `info` yields error 11003, and that a present value reaches `onSuccess` unchanged.